The free-time list adapter carries its own copy of the closing "没有更多了" row: the row count, item lookup, the two view types, and the centred text view. Near-identical copies live in the topic list and fund-history adapters. Any tweak to that row has to be made in every adapter, and the copies can drift apart. I want the free-time list to share one "no more" row with the other lists. Its visible behaviour, including the cancel flow on each entry, must stay the same.

Today FreeTimeListAdapter extends BaseAdapter and holds a noMoreData flag set through setNoMoreData. getCount adds one extra row only when that flag is on and the list is non-empty. getItem returns null past the end, and getItemId returns the position. There are two view types: 0 for entries and 1 for the trailer. getView builds a centred TextView padded 0/24/0/24 with "没有更多了" for the trailer. Otherwise it inflates item_old_free_time and wires the cancel confirmation. Apart from the item binding and the fund-history trailer's text, which comes from a string resource, TopicListAdapter and UserFundHistoryListAdapter spell out the same logic.

I'm moving the free-time adapter onto the shared no-more-row base that the other two adapters are also adopting. The base keeps the list handed to super(freeTimes) and owns the view-type split. It falls back to the same centred text, so only the entry rendering stays here as getItemView. I prefer an inheritance base to composition because every one of these adapters is a plain list plus a trailer. Composition fits better where a header wraps the topic rows, as with HeaderTopicListAdapter, and that case keeps it.

The base builds the default trailer from parent.getContext() rather than the activity, which should render the same way. Callers still call setNoMoreData, so the list's owner probably needs no edits. I still need to check that the parent class keeps the non-empty guard in getCount and the null getItem past the end. The Gravity and BaseAdapter imports go. Tests should pin down these cases. The count stays at the list size for an empty list even with the flag on. The last position reports view type 1 and renders the "没有更多了" text. Earlier positions still show entries, and the cancel dialog still sends the right id.